The centred toolbar title loses its colour when the title text changes. If a screen sets a title text appearance and later calls setTitleTextColor, the next setTitle call puts the appearance's colour back on the title. The colour set by setTitleTextColor should stay across title changes, so screens that retitle the toolbar, such as when the flight segment changes, keep the title colour they chose.

In ToolbarView's title handling, the creation block sets single line, end ellipsis and then titleColor if it is non-zero. The titleAppearance block sits outside that creation branch, so setTextAppearance runs on every pass, which probably means every setTitle. The existing comment even says a colour in the appearance replaces titleColor. So after setTitleTextColor(Color.RED), the next setTitle reapplies the appearance, and TextAppearance_Large brings its own text colour, which silently drops the red. I could reapply titleColor after the appearance on every pass, but that would still reset size and style on each retitle and keep overwriting the view for no reason. It is cleaner to treat both as creation-time settings: inside the creation branch, apply the appearance first and then titleColor, so the explicit colour wins. Later changes are meant to go through setTitleTextAppearance and setTitleTextColor. I still need to confirm those setters update an existing title view directly, because the appearance is no longer reapplied on setTitle.

The comment needs rewriting to describe the new order. For the test, I set the appearance, set a first title to create the view, set the colour to red, change the title, and assert that the title TextView, taken as child 0, still reports red as its current text colour.